Running the C3DView demo always shows the same model and drawing set; the command line has no way to pick another. I want to choose the model (h2, nc, sphere, u12) and what gets drawn (xyz, base, geo, bm, all and so on) from the arguments. That way each model can be launched, and tested, straight from main.

Right now main builds a C3DView from a fixed viewpoint (1,1,1), a focus vector and a length of 10, then calls setXyz, setBase and the rest. It ignores arg completely, so whatever defaults _model and drawclass have decide what appears. A test that calls main cannot get to the other models. The least intrusive fix is to read arg[0] through Model.valueOf and arg[1] through DrawClass.valueOf, directly on the instance, before the setup calls, since setBase creates the model objects that the later calls depend on. Each read is guarded by arg.length, so a run with no arguments keeps today's behaviour. The argument names must match the enum constants exactly, and a bad one throws IllegalArgumentException. For a demo entry point that is acceptable. I also document the accepted values in the javadoc.

A test should run main with each model and "all". It should check the chart title, that the base, BM, axis and geodesic series are present, and the BM counts. It should also check that the x axis projects to k·sqrt(2/3). There is a separate fix in the chart window: the frame is sized before it is centred, so the test can assert that it is centred on the screen.